The CSV importer accepts long and boolean fields. Booleans use an unusual "1"/"0" convention and reject everything else. We want the importer to support only String, int, short and double fields, so long and boolean fields are treated as unsupported rather than parsed.

Right now the supported-type check accepts String, int/Integer, short/Short, long/Long, double/Double and boolean/Boolean. The conversion routine has a branch for each of these. Its last case handles booleans: after trimming, "1" becomes true, "0" becomes false, and anything else throws an IllegalArgumentException saying "Expected 1 or 0." I want to take long and boolean out of both places so the set of accepted types is narrower.

The check and the conversion have to stay in step. Once long and boolean are gone, double is the only type left after the short branch, so I can drop the explicit double test and make Double.parseDouble on the trimmed value the fallthrough. The cost is that a caller who skips the type check gets a double parse for any other type instead of an error.

How callers react to a long or boolean field now failing the check probably needs a look. A test should confirm that long and boolean fields are no longer accepted, that doubles still parse after trimming, and that int and short are unchanged.